Several problems on the map screen. When no radar frames have been downloaded yet, starting the radar animation or switching to radar mode can crash. A map with no drawn route, such as one opened from a list search, can fail when the distance-tick mode is changed. Reopening the flight view sets a different hour index than the time slider does for the same departure. User points are added to the station list again on every redraw. The red fuel-out marker is missing when fuel runs out on a short leg, and when it does appear it is misplaced. All of these should just work.

I'll start with the radar path. `startTimer` reads `radarFiles.length - 1` straight away to decide the hold on the last frame. Before any frames have arrived, `radarFiles` is null, and that read throws. An empty array gets past that read, but the overlay code in both the weather-mode refresh and the radar button handler only checks `radarFiles != null`. It then builds a ground overlay from a frame that isn't there. My plan is for `startTimer` to return early when there is nothing to play, and for both overlay sites to also require a non-zero length. A map with no frames then shows no radar image instead of failing.

In the tick-mode click handler, `removeDistanceMarkers` is followed by `polyLineDistanceMarkers` with no check. That routine walks `polyline1Points`, which is probably null when the map was opened from a list search and no route was drawn. Clearing the old markers is still correct, so I'll keep that and only skip drawing new ticks when `polyline1Points` is null. I could add a guard inside the routine itself, but the call site is where "no route" has a clear meaning. I'd still want to check whether any other caller can reach it without a route.

`reinit` sets the hour with `getDeptTime() / 180`, and its own comment admits `changeTime` uses 120. So the hour index depends on which path ran last. The bar and circle sliders probably use 120 as well. I'll switch `reinit` to 120 so every path agrees. The existing radar test can assert that `globals.getHr()` equals 1201 / 120 right after the map opens.

`drawStations` takes `globals.getStationsExtra()` as a live reference, not a copy. Path stations are already added only when `!allStations.contains(s)`, but custom points are appended unconditionally. Every redraw therefore grows the global list with duplicate user points. I'll give custom points the same contains check. Making a defensive copy is the other option. I'm not doing that, because other code may rely on these additions sitting in the shared list.

The fuel-out marker is the subtle one. In both the time-based and the distance-based branches of `polyLineDistanceMarkers`, the red-marker check sits inside the per-tick loop. If fuel runs out on a leg too short for any tick, that loop never runs and no red marker is drawn. Even when the check does run, the offset is multiplied by the loop counter (`j` in one branch, `outerCount` in the other). So the marker lands at a tick-dependent distance, not at the remaining-fuel point. I'll move the check to after each leg's tick loop and before `remainingDistance -= miles`. I'll drop the multiplier so the offset is just `(newVal / miles) * (1609.344 * remainingDistance)` from the leg start along its bearing. The `redMarker` flag still keeps it to a single marker for the whole route. An edge case to keep in mind is a route where fuel never runs out: the condition `milesTillEmpty < travelledDistance` stays false, and nothing is drawn.

For tests, I want a short route such as KORD to GIJ with few gallons, so that the empty point falls inside a leg shorter than one tick. I'd cycle the tick button through the "1 hr" and "100 mi" modes and assert that each mode has a red marker about `empty * 1852` metres from KORD, within a couple of kilometres. The existing three-marker test should be pulled onto a shared red-marker finder, and it should still pass. A separate test should open a map with no route, one user point and no radar frames. It should then press radar, play and the tick toggle without a crash, and check that the station list does not grow on a redraw.